The CLI-backed device class no longer matches what the management panels expect. Several operations the screens now rely on cannot be served: the colour of the redundant power supply LED, cancelling a scheduled reload, the per-port port-security violation action and sticky-MAC state, setting the violation mode, reading and toggling protected ports, and listing the NTP authentication keys. A few existing entry points also carry old names or return types that the device contract no longer uses. Until this is fixed, the class does not compile against the contract, and the port security, protected port, reload and NTP screens cannot work for these switches.

Today the class reaches the switch through `fetchCommandPage` with slash-separated command paths ending in `/CR`, and it takes `result[0]` when one answer is enough. Some methods still use names and types the panels no longer call. `unusedArray` is the unsupported per-slot LED placeholder, the tar download calls `fetchCommandStream`, and `getTrafficCounters` returns `PortTrafficStatistics`. The port security panel now calls methods such as `getPortVlanModes`, `getPortNameRows`, `setPortSecurityShutdown`, `setPortSecurityTrap` and `setPortStickyMac`. So the device contract has probably been renamed and extended, and this class has to follow it. I still need to check the contract for the exact signatures. The stub becomes `getModuleLeds` and keeps its "Don't use me" body. The stream call becomes `openCommandStream`, which I take to be the base engine's current name. `getTrafficCounters` is declared to return `InterfaceTrafficCounters` and still throws.

The new reads reuse what the class already has instead of adding a parser. `getLedColor` filters `show hardware led` down to the RPS line and returns the text after the colon. It returns BLACK when nothing comes back, so the panel always has a colour to paint. If the line has no colon, `indexOf` gives -1, and the whole trimmed line comes back. `cancelReload` is the partner of the existing reload-in-minutes call and returns the switch's reply the same way.

For port security I could add another command that reports the violation action directly. The class already reads the shutdown and trap flags per port, though, so I derive the action from them. Shutdown wins when its flag is ENABLED. Otherwise the result is Restrict when the trap flag is ENABLED, and Protect when neither is. The shutdown array sets the length. The trap array may be shorter, so every index into it is guarded, and a missing trap entry counts as Protect. Both comparisons ignore case. Sticky state is looked up by port name in `getPortSecurityMap`, in the order of `getPortNameRows`, and a port missing from the map is "Disabled". `setViolationMode` sends the lower-cased mode under the interface, with `/no` in front when the mode is being removed.

Protected ports pair the port name rows with the output of `show port protected`. The two arrays may differ in length, so I stop at the shorter one. A value counts as protected only when it trims to "Yes", ignoring case. If either first element contains "Invalid input", the switch does not support the query. In that case I return a single row with that text in both columns, so the table can show the refusal. The setter uses the same `/no` pattern as the violation mode setter, and the switch's reply comes back unchanged (empty when it worked).

For NTP keys I read the running configuration filtered to lines beginning with ntp and hand them to `AuthenticationKey.parseKeys`. That means the method declares `CliException` for key lines it cannot read. Parsing stays with the key type rather than in this class.

Tests should fix the following:
- BLACK comes back when the first result is null.
- Shutdown takes precedence over Restrict.
- A trap array shorter than the shutdown array does not throw and gives Protect.
- A port missing from the security map reads "Disabled".
- The "Invalid input" placeholder row appears for either kind of refusal.
- The protected rows stop at the shorter array.
- The interface commands include `/no` only when disabling.